Several local names in the map activity are misleading, and the surrounding map code has the same problem. In the countdown, a variable called `millis` actually holds whole seconds. The horizontal layout manager and the adapter for the smart-button row are named after media and item details, which this screen has nothing to do with. The platform check compares against a bare 23 rather than the named Android version. Readers have to stop and work out what each value really is. I want these names and the version check to say what they mean, with no change in behaviour.

In `GoogleMapActivity`, the countdown tick divides `millisUntilFinished` by 1000 and stores the result in `millis`. It then shows the accuracy toast when that value equals 20. The comment above it already explains that the value is whole seconds, so the name contradicts its own comment. I'll rename it `secondsUntilFinished` and leave the division and the `== 20` comparison exactly as they are, so the toast still fires on the same tick. In `onMapReady`, the check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That constant is 23, so the condition and the permission branch behave the same.

In the places-loading callback, the `LinearLayoutManager` called `mediaLayoutManager` and the `PASmartButtonAdapter` called `itemDetailAdapter` look like leftovers copied from some other screen. I'll call them `layoutManager` and `paSmartButtonAdapter`. Both are locals that are used once, right after being declared, so renaming them touches nothing outside that block. The empty click lambda and its comment stay as they are. I considered pulling the recycler setup into a helper, but that would be more than a naming cleanup and would make the behavioural equivalence harder to check.

The same kind of naming drift is fixed in the related files alongside this. `PASmartButtonAdapter`'s `plans` becomes `menu`. The `onSubListItemCLick` parameter becomes `place`. In `GoogleMapFragment`, `dubai`, `park`, `intmyIntent` and `smartButtonModel1` get descriptive names. The interface parameter rename does not affect implementers. No test needs new assertions, because there is no behaviour change. Still, it is worth confirming the build compiles, and that the toast still fires once, around the 20-second remaining mark. It is also worth confirming the permission path still runs on API 23 and above.